In the quick-parking screen, the code that reads a row's number from its label is harder to follow than it needs to be. It uses single-use temporaries and a helper parameter named `inforList`, which says nothing about what the parameter holds. The code should be tidied so it reads clearly, with exactly the same behaviour, as part of a wider naming cleanup across the app.

Two places take the first child TextView of the tapped row and read its text. These are `processParking` and the click handler that looks up `rowIds[index]`. Each stores the text in a local `str` that is used once, then passes it to `getIndex` and subtracts one. `getIndex` finds the first '.' and parses the characters before it. If the '.' is at position zero or missing, it parses only the first character. The parsed value goes into a local `i` that is returned straight away. None of this is wrong, but the throwaway locals add noise, and `inforList` hides the fact that the argument is a row label such as "12. Central".

I'll inline the text into the `getIndex` calls, return the parse result directly, and rename the parameter to `rowText`. That matches the renames of `tem0` and `layout1` elsewhere in the app. I'm keeping the parsing rule and its existing comment as they are, including the `end > 0 ? end : 1` fallback and the NumberFormatException on a non-digit, so callers see no difference. A test should confirm that "12. Central" still gives 12, "3x" still gives 3, and a label starting with a non-digit still throws. It should also check that both callers still land on the same zero-based `index`.